In the exam screen, each answer option is followed by a thin horizontal separator line. The local variable holding that separator is called mView, which reads like a member field and says nothing about its purpose. Rename it so anyone reading the option-building code sees at a glance that it is just a divider. Behaviour must not change.

In ExamFragment, two places build the list of answer options inside mGroup. One adds a check box per option and attaches MyOnclick as its checked-change listener. The other adds a padded button per option. After each option, both create a TextView with MATCH_PARENT width and 1 pixel height, give it the line_color background, and add it to mGroup as a separator. That local is named mView. The "m" prefix is this code's convention for fields such as mGroup, so the name suggests shared state and hides that the view is only decoration.

I am renaming the local to divider in both spots and leaving everything else alone: same constructor, layout params, background resource and add order. Pulling this into a helper that builds a divider would remove the duplication, but I want this to stay a pure rename with zero behavioural risk. The variable is local to each block, so nothing else in the class refers to it. No test is needed beyond confirming that the class still compiles and the separators still appear between options.